This product list fragment no longer lines up with the rest of the codebase. Its calls into RecyclerView, the layout managers, LiveData, RxJava and EventBus use short, unclear method names instead of the libraries' real methods. It also still refers to dialogs, the PDF view model, the feature check, logging, dialog-builder options and base-fragment helpers under names and packages the project has since changed. The fragment should build against the current APIs and read clearly. Scrolling, dividers, observers, add-to-basket handling and the buy-by-email and buy-from-another-city flows must behave exactly as they do now.

The fragment relies on calls whose names say nothing. It uses `recyclerView.w()`, `j(...)` for dividers and `x1(pos)` after a rebuild. It uses `M2(savedScrollPosition, 10)` on the linear layout manager, `l2()` and `o2()` for the visible range, `i(owner, ...)` on LiveData, `y(...)` on Completable and `l(10001)` on EventBus. The surrounding comments and call shapes tell me what each one does. Dividers are added, the view scrolls back to a position, the first and last visible items are read, observers are tied to the view lifecycle, and event 10001 is posted on refresh. So I map each call to the real library method: `addItemDecoration`, `scrollToPosition`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `observe`, `subscribe` and `post`. `scrollToTop` should scroll to position 0. That is probably what `w()` did, and the method's name says so.

The other half of the work is moving to names other files now use. The email purchase dialog becomes `BuyCarDialog`, built with `createResult(true)`, given a result callback through `setOnEmailSentListener`, and its success variant comes from `create()`. The request dialog becomes `BuyFromOtherCityDialog`, with `setResultListener`, and its success variant comes from the no-argument `newInstance()`. Dialogs close with `dismiss()` and open with `show(...)`. `PdfViewModel` moves to its new package. The check that turns off the blocking loader becomes `FeatureFlags.INSTANCE.isEnabled()` instead of `CreditDao`. Logging uses `LogUtil.logException`.

On `CustomDialogBuilder` I switch to `iconRes`, `positiveText`, `clearActions`, `outlinedStyle` and `show`, in place of `icon`, `buttonText`, `withoutCancel`, `errorStyle` and `show2`. The base-fragment helpers become `onBuyWithChecks`, `loadBasketInfo` and `trackBasketProduct`. Other fragments such as the shop detail screen are moving to the same names, so I follow them rather than keep local aliases. Aliases would leave two spellings of each call in the code for no benefit.

I keep the logic as it is. `getFirstVisiblePosition` still catches exceptions and returns 0. `getLastVisiblePosition` still throws on a null or unknown manager type, as its comment states, and this work does not change that. Divider setup still gives grid mode both decorations and list mode one. In `onBuyFromEmailResult`, errors are still checked first and only the first message is shown. Success dismisses the dialog and opens the success dialog, and any other outcome leaves the dialog open. `onBuyRequestResult` still dismisses the dialog on both outcomes before showing the next one. Analytics still run after the basket reloads, using the fresh cart result.

Outside this file, the renamed classes and base methods have to exist with these signatures. I need to confirm two things. First, that `BuyCarDialog.createResult(true)` and `create()` give the same form dialog and success dialog as the old factories. Second, that `FeatureFlags.isEnabled()` gives the same answer the old `CreditDao` check did. If the flag's meaning differs, the blocking loader would hide at different times.

Tests should pin down the following. `restoreScrollPosition` scrolls to the saved position with an offset of 10. `scrollToTop` lands on position 0. Refresh posts 10001. In the email flow, an error response shows only the first error, success opens the success dialog, and any other response keeps the dialog up. In the request flow, the dialog is dismissed on both success and failure.